Suspend blocks written on the Java side fail when they are handed to kotlinx.coroutines through ListFactory.launch and ListFactory.runWithContext. Today the block object goes to the library as is. The library then invokes it with its own kotlin.coroutines.Continuation. These lambdas cast the continuation they receive to the Java-side completion types, so the cast fails once the coroutine starts. Launching and withContext should work for these blocks the same way they do for native Kotlin suspend lambdas. The same should hold for the other entry points that hand such blocks to the library, such as callbackFlow.

Right now launch resolves the context and start mode from the defaults mask. Bit 1, or a null context, gives EmptyCoroutineContext. Bit 2, or a null start, gives CoroutineStart.DEFAULT. It then casts the raw block straight to a generic Function2 and passes it to BuildersKt.launch. runWithContext does the same cast for BuildersKt.withContext. The generic cast does nothing at runtime. The trouble comes later: the library calls invoke(scope, continuation) with a library continuation, and the Java-side lambda casts that argument to its own completion names, which fails.

ContinuationRelay already wraps a real kotlin continuation under all of those names, so that is the place to adapt. I'll make it public and add lambda2 (and lambda3 for two-argument suspend functions). Each one wraps the block so that every invocation passes ContinuationRelay.of(continuation) in place of the raw continuation. ContinuationRelay.of returns an existing relay unchanged and null as null, so nothing gets wrapped twice. I could instead wrap inside each Java lambda, but there are many of those. Doing it at the boundary where blocks enter the library keeps the fix in one place. I'll cast the result to raw Function2 with rawtypes suppressed so the library signatures accept it. launch$default and the mask handling stay as they are.

CallbackChannelFlow needs the same wrapping for callbackFlow. Other places that pass suspend blocks to the library probably need it too, and I still need to check them. A test should launch a Java-side block and run one through runWithContext, then check that each runs to completion and that the result comes back. It should also check that a block invoked with a relay is not wrapped a second time.